The test view state that stands in for TestMapView still exposes and replays `replaceMap`. The map view's "map is ready" callback is now probably `onMapReady2`, so this state no longer matches its view. It should record, forward and replay that callback under the one-execution strategy. That way map tests keep working, including when the call arrives before any view attaches.

Right now `MapViewState` overrides `replaceMap()`. It builds a `ReplaceMapCommand`, passes it through `viewCommands.beforeApply`, calls `replaceMap()` on each attached `TestMapView`, then calls `afterApply`. The command registers itself with the tag "replaceMap" under `OneExecutionStateStrategy`, and its `apply` calls `replaceMap()` again. The `TestMapView` method is probably now `onMapReady2`, which would leave this class with an override that matches nothing. So I need to rename the override, the call inside the loop over `views`, the call in `ReplaceMapCommand.apply`, and the tag string. Renaming the tag as well follows the same approach as `ServiceNotSupportedViewState`, where the command tag follows its method name (`onLocationReceived`). I also update the class Javadoc so it names the right callback.

I keep the `ReplaceMapCommand` class name and the `showProgressCommand` local as they are, because renaming them changes no behaviour. The strategy and the order of beforeApply, delivery and afterApply stay untouched. A test should check three things. A call to `onMapReady2` made while no view is attached reaches the next view that attaches. It runs exactly once. A view that attaches later does not get it again.